Several screens and the CSV export each sort mediators by name using their own copy of the same comparison. Mediators should have one shared notion of name order, so that row, flag and column positions that rely on matching order cannot drift apart.

Right now, in this fragment, `Collections.sort` is called twice with an identical anonymous `Comparator<Mediator>` comparing `name` via `String.compareTo`: once for `mediators` and once for `training.participants`. The flag indexing afterward relies on that order. `CompletedTrainingFragment`, `CsvExporter` and `RoundMediatorsFragment` carry the same inline comparator, and their comments say row and column alignment depend on it. I could pull this into a shared static comparator. But giving `Mediator` a natural ordering lets every caller just write `Collections.sort(list)`, and any new caller gets the same order by default. It also lets me drop the `Comparator` imports in all four files.

`Mediator` itself needs to implement `Comparable<Mediator>`. Its `compareTo` should compare `name` exactly as before: case-sensitive `String.compareTo`, with no null handling. That way a null name still throws during the sort, as the surrounding comments describe, and the resulting order does not change. A test should pin down that `compareTo` orders by name case-sensitively, and that sorting a mixed list gives the same sequence the old comparator gave.